When a new item opens in the detail screen, its header shows the visual's regular image instead of its backdrop. That is the wrong artwork for this spot. The header should show the item's backdrop as soon as the item loads.

Right now UserLoadCoroutine rethrows a failed resume result first. It then sets this$0.image to this.$user.getVisual().image, and after that resets the episodes, related and seasons lists to the shared EmptyMarker. The view model's image state holds a nullable string that the header reads, so the header ends up with the item's ordinary image rather than its wide backdrop. The fix is to read the visual's backdrop field at that point. I keep the order as it is, image first and then the three list resets, so the new artwork is already current when stale lists are cleared. The backdrop may be null for some items. The state already accepts null, but I probably need to check how the header handles a missing backdrop.

While I'm in this class I'll make the Function2 type explicit with Object parameters. I'll also make create's signature raw so it matches the erased override. Neither change affects behavior. A test should open an item whose image and backdrop differ and assert that image ends up as the backdrop. It should also assert that episodes, related and seasons all become EmptyMarker.